The address picker view, like other views and fragments in the project, still casts every findViewById result to a concrete view type. Those casts are now redundant and IDE lint flags them as noise. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In AddressView.init, the view inflates dialog_address_list and then fetches rvAddressList and tvAddressCancel with explicit casts to RecyclerView and TextView. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to, and the cast does nothing. I am doing the same cleanup across the codebase, for example in AddInfoSecondFragment's dialog helpers, so this class should match.

I will simply drop the casts. Suppressing the lint warning would leave the noise in place. Adding a helper would be more than this needs. Runtime behaviour is identical: a view with the wrong type still fails with a ClassCastException at the assignment, exactly as before. This relies on the project compiling against an SDK with the generic signature, which the other files already depend on. There is no new logic to test. A build plus a quick check that the address list and cancel button still render and respond is enough.